The widget's arrival dialog can leave its loading spinner showing forever when the network request fails. It also keeps showing stale arrivals when the stop has none, and it says nothing when the reply can't be read. Users should see the spinner go away, an accurate list, and an error message.

In BSRWidgetDialogActivity the success listener parses the reply and hands the list to arrivalAdapter only when it has entries. The empty branch just toasts "버스 도착정보가 없습니다." and leaves the old items in the adapter. The catch around parsing prints the stack trace and nothing more, so a bad reply fails silently. The progress bar is hidden later in that listener, but onErrorResponse only logs and toasts. After a Volley error, binding.loadingProgress stays visible.

The fixes are small. In the empty branch I pass the empty list to setItems too, so old arrivals clear. In the catch I add the same msg_server_error toast the non-OK branch uses. The error listener hides loadingProgress itself, since it never reaches the success path's hiding. The other screens (bus info, station arrival) get the same spinner hiding in their error paths. A test should make the arrival URL fail, open the dialog with a stop extra, and check that loading_progress ends up GONE.